The insurance form's submit click handler refers to types under unclear names (Jl.m_2 and kotlin.text.q_2). Readers can't tell what the binding-property array holds or which string helper strips postcode spaces. These references should use the real, recognisable Kotlin types, as related listeners now do.

Right now onClick reads InsuranceFormFragment.bindingProperties into an array typed Jl.m_2<Object>[]. The postcode is handled with kotlin.text.q_2.q(value10, " ", ""): if value10 is non-null and removing spaces leaves something, that result becomes the postcode. Otherwise setPostcodeError is called and the postcode is null. The logic is fine, but the names hide what is going on. The array is plainly the fragment's delegated-property descriptors, so kotlin.reflect.KProperty is the honest element type, the same one SnackbarDragListener moves to. The space-stripping helper belongs under kotlin.text.StringsKt. I keep the fully qualified form already used inline here rather than adding imports, so the edit stays small.

I keep the method name q and the duplicated replace call as they are, so behaviour doesn't shift. I still need to confirm that StringsKt resolves with that q signature and that the KProperty array type matches bindingProperties' declaration. A test should pin down three cases: a postcode with inner spaces is sent stripped, an all-space postcode triggers setPostcodeError, and a null postcode does too.